The reader tests that long-press an aya and tap a button on its quick-action popup each do this their own way. The tafseer test hard-codes pixel coordinates for aya 3 of page 1. The search test guesses a spot from the aya count. The recitation test has private helpers. All of them act on a page whose aya coordinates may not be loaded yet. This makes them brittle and inconsistent. I want one shared, reliable way for these tests to reach an aya's popup, so each test stays short and targets the aya it means.

In the tafseer test, `ayaPopupOpensThatAyaThenSuraAyaAndStepsStayInBounds` gets the current `PageFragment` from `vpPager`, takes its `PageContentView`, and dispatches a down and an up at a fixed point. That point is scaled from 366,422 on a 730x1090 page, on the assumption that aya 3 fills the sixth line. It then pulls the latest popup from the `AppController` shadow and clicks `rl_imgTafseer`. The point only works while the page image and its layout match that assumption. Nothing waits for `ayatData` or for layout, and `ayatData` is probably loaded off the main thread.

The search tests work out a midpoint from the aya count, and the recitation tests keep their own `page()` and `longPress` helpers. So I am moving this into `Host`. `shownPage` returns the visible page once `ayatData` is set and the view is laid out. It polls a bounded number of times, and each pause also idles the main looper. `longPressAya` reads the first rectangle out of the aya's `getRed_android()` string, presses at its horizontal centre and a little below its top, holds for a second, then releases. `quickAction` clicks a popup button through the application shadow and idles. I prefer reading the real coordinates over keeping tuned constants, because the constants break silently. If an aya has no coordinates, `longPressAya` throws with a clear message instead of tapping blank space.

In the tafseer test the index is zero-based, so aya 3 becomes index 2. This lets me drop the `MotionEvent` and `PageContentView` imports. The assertions stay the same: the display activity shows aya "3" and the Fatiha tafseer text. The search and recitation tests need to call the same helpers.